The car status list crashes in two situations. Expanding or collapsing a row whose neighbour, or whose own content view, is not currently attached throws a NullPointerException. This happens when the row is scrolled off-screen or not yet laid out. The list also shows stale tyre-pressure alarm highlighting. Once a tyre label has been marked as alarming, it stays marked when the row is recycled for data where that tyre is fine. Expanding and collapsing should never crash, and the tyre labels should always match the current data.

The expand/collapse handling looks up views through getViewByPosition for the tapped row and for the rows on either side of it. For the tapped row it uses the cl_iov_car_status_item_content layout, then its parent, then the ExpandableLayout. For the neighbours it clears elevation and adjusts them. getViewByPosition returns null whenever no holder is bound at that position, which is the usual case for a neighbour just off-screen. The code then dereferences the result right away with getParent() or setElevation(0), and that is the crash. The bounds checks on nextPosition against getItemCount() and previousPosition against 0 do not help here, because a position can be valid while its view is not attached.

My fix is to return early whenever any of those three lookups comes back null. I could look the views up through the RecyclerView's findViewHolderForAdapterPosition instead, but that would also return null for off-screen rows. A detached neighbour needs no visual tweak anyway; its state gets applied when it binds again, which I should confirm in the bind path.

The tyre problem is a recycling bug. In the bind code the four CheckedTextViews (left/right front, left/right behind pressure) are only ever set to checked inside the loop over OilCarTyreAccessorsBean entries. So a recycled holder keeps the checked state from its earlier item. I will reset all four to unchecked before the loop, the same way tyreLottieName starts from "tyre0000". One test should bind an item with an RF alarm and then rebind the same holder with no alarms, asserting that every label is unchecked. Another should trigger expand and collapse at the first and last positions, and beside an off-screen row, and check that nothing throws.